FindContactsActivity implements the search view's listeners and overrides their callbacks under short, unclear names like SearchView.b, a(String) and p_(). It also imports ResourceIds from a package that no longer matches where that class lives. We want it to use the real listener interfaces and callback names, matching the other find activities, so the search filter and close behavior keep working and the code stays readable.

Right now the activity declares SearchView.b and SearchView.c and overrides a(String) and p_(). Those are meant to be the query-text and close callbacks. a(String) passes the query to filterContacts and returns false. p_() clears the filter by calling filterContacts(null) and returns false. BaseFindActivity and the Facebook and CyvaBex find activities are all moving to SearchView.OnCloseListener and SearchView.OnQueryTextListener. BaseFindActivity also gains a default onQueryTextSubmit that returns false. If this class keeps the short names, it no longer overrides the parent's interface methods and probably won't compile against the renamed API.

So I'll rename the interfaces to OnCloseListener and OnQueryTextListener, and rename the overrides to onQueryTextChange and onClose. Their bodies stay the same. I don't add onQueryTextSubmit here; the base class provides it. I'm also switching the ResourceIds import to com.cyvabex.resources, and it's worth confirming that class really lives there. A test should check two things: typing in the search box filters the list, and closing the search view brings back the full list.